The purchase screen's popup for buying journal issues builds its list with a separate, one-off adapter variant (PopupDialogAdapterAllen) instead of the project's shared popup dialog adapter. Having two adapters for the same popup list means duplicated code and behaviour that can drift apart. The buy screen should use the shared popup dialog adapter so the list looks and behaves like the project's other popup lists.

BuyActivity keeps a field of type PopupDialogAdapterAllen. It creates it while building the popup: it inflates R.layout.popup_dialog, finds qikan_buy_list, and constructs the adapter with the activity, the books list and R.layout.popup_dialog_item. The right fix is to point the import, the field declaration and the constructor call at the shared PopupDialogAdapter. I'll keep the constructor arguments exactly as they are. Wrapping or subclassing the variant would leave the duplication in place, so a plain type swap is cleaner.

The risky part is the code after construction. The points-related logic under MyApp.appModel and current_pos probably calls methods on adapter, so I need to check that PopupDialogAdapter has every method and behaviour BuyActivity relies on. I also need to confirm it accepts the same (Context, list, layout id) constructor. If nothing else still references PopupDialogAdapterAllen, it can probably be deleted, but I'll search the project first. To test, I'll open the buy popup and check that the rows render from popup_dialog_item. I'll also check that the points handling still behaves correctly on both sides of the current_pos < unchange boundary.